In the playlist manager's branch that builds a playlist from string-array resources, the four resource-id values and the four arrays loaded from them carry generic numbered names (intExtra through intExtra4, stringArray through stringArray4). A reader cannot tell which array is the files, titles, descriptions or track types without tracing each one back to its intent extra. Those names should state what each value holds, so the call that expands them is easy to check. Behaviour must not change.

This branch reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in intExtra through intExtra4. Later each id goes to resources.getStringArray, the results land in stringArray through stringArray4, and those four are passed to expander.expand. Because the names are numbered rather than meaningful, the only way to confirm that expand gets its arguments in the right order is to trace every value back to its extra. That is exactly the kind of mix-up a reviewer should be able to see at a glance.

I am going to rename the locals after their contents: filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, and files, titles, descriptions and trackTypes for the arrays. This is a pure rename. The order of the getIntExtra calls, the getStringArray calls and the expand arguments stays exactly as it is. I am not adding error handling here. The existing comment already says a missing id throws Resources.NotFoundException and that callers must supply all four ids, and I leave that as it is. stringExtra2, which holds the filename, has a poor name too, but it sits outside this change. I will leave it alone rather than widen the scope.

No other file needs editing, since these are locals inside one method. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, an existing test that builds a playlist from four known arrays should still produce the same files, titles, descriptions and track types in the same positions.